The private helper in CheckPasswordActivity and its sibling activities is named as if it decrypts, but it actually encrypts the given text with the key. Readers are misled when they follow the password setup in onCreate, and the nearby comment repeats the wrong name. The helper's name and the comments that mention it should say what it really does, with no change in behaviour.

The helper calls CryptoUtil.encrypt on the text and key and keeps the raw cipher bytes as text. Its own inline comment already says "encrypt and keep the raw cipher bytes as text". Yet it is called decryptAndStore. In onCreate its result is assigned to a variable named ciphertext, passed through encodeBase64 and decodeBase64, and then given to decryptWithKey. The comment there explains that it decrypts what the helper just produced. So the flow reads as decrypt, then decrypt again, which is confusing. The fix is a rename to encryptAndStore, together with the comment that names it. Rewriting the body or merging it with decryptWithKey would change behaviour, and this task is about clarity only.

The same helper appears under the same name in CheckoutActivity, VisionActivity, VerifyPasswordActivity, BuyActivity, AddressActivity and AddressCompleteActivity, and probably in more files. Each one needs the rename at both its declaration and its call site, or the build breaks. Doc comments that mention the old name should be updated as well. The methods are private, or package-private in VisionActivity, so no outside callers should be affected, though a project-wide search is still worth doing. A test only needs to confirm that the activities still compile and that password setup produces the same value as before.